The Help page for a tool shows only the tool's name and a "Try the example" button. It never tells the user that pressing it overwrites what they have entered in that tool, on every tab. The page should say so before they press it. The button that brings their own values back should also carry a shorter label, "Restore mine".

Today HelpScreen puts out the tool's label through CompassBookScreen.text and then the filled "Try the example" button. That button runs SwitchTask kind 3 to set pendingRestore and moves currentPage to the tool. Nothing on the page warns that the example replaces the user's current inputs. The only way back afterwards is the restore button, which currently reads "Restore my own settings". I want a note between the label and the button, built from the tool's label, for example "The example replaces what is in Pilotage now, on every tab." The existing ContentLambda already takes a kind byte, so I'll pass topic, tool.label and kind 2 rather than writing a separate text helper. The sentence then sits with the other topic-driven content. I'll also update the class comment.

The restore label changes to "Restore mine" wherever it is produced. That code lives elsewhere, so I still need to find and update it. In HelpJobTest the first test should click "Restore mine", check that IE returns to 0.0′ off arc, and check that the button is then gone. The Pilotage test should assert that the exact note sentence is present on the Help page before tapping "Try the example". That pins down both the wording and the use of the tool's name.